The stock list adapter and related table code do not match the current data classes, because snapshot values, table models and list helpers expose different accessor names. Bring these call sites in line so stock names, codes and market ids still fill the detail-page lists correctly.

In this adapter, each row reads an HXQValue from an HXQStockSnap by id and, when one exists, stores its valueText. The code, name and market id lists are filled by calling getCode(), getName() and getMarked() and taking valueText from each. These members do not line up with what the snapshot and value classes now expose, so the accessors have to change. HXQValue carries its text as value, and the snapshot exposes code, name and marked as properties. Each element is still cast to HXQStockSnap, and that cast throws if an element is any other type. A null value leaves the placeholder in place. A missing code, name or marked adds null to its list, so the three parallel lists keep the same length and stay index-aligned.

Other callers have to move in the same way: getRows instead of getRowCount, getValue instead of getCellValue, getScrollPos, values and colors, and List without generics. I'm only renaming accessors. I'm not adding wrappers, because that would leave two names for the same thing. A test should check that the three lists come out equal in length and in row order.